On the home screen's trending tab, the category tabs often don't match their pages. The tab titles appear in one order, but the pages behind them are in whatever order the categories arrive, so tapping a tab can open a different category's videos. When the category list updates, the tab strip is also set up again on top of the old setup, so tab-selection handling piles up. Tabs and pages should follow the same order, and the order should hold when the list changes. A fresh list should just refresh the titles and pages.

Today the update coroutine gets the category list as it arrives. The first time, it builds a HomePagerAdapter from that list in its original order. Later lists replace the adapter's items. The tab titles come from a second, sorted copy: list.sortedWith(OrderComparator(8)). So the pager holds one order and the tabs another. Unless the source already happens to be in comparator order, tab N shows a name that is not page N's category. The selection listener, IndexedLambda(4, fragment, names), also reads that sorted list, so anything it does by position can point at the wrong page.

The second problem is that every call, not just the first, adds a new TabSelectionListener. Every call also builds a fresh TabLayoutMediator and attaches it by hand. That means setting its adapter and attached flag, registering a page-change callback, adding a ViewPagerOnTabSelectedListener, registering a PagerAdapterObserver and populating the tabs. Each later list stacks another listener, another callback and another data observer on the same pager and tab layout.

My fix is to sort once, at the top of invoke, and use that sorted list everywhere. The sort uses the same MultiTypeComparator(8) that CategoryViewModel.mapCategories already uses. The adapter, the tab titles and the listener then all see one order. I considered sorting only the adapter's input and leaving the title copy as it is, but then two sorted lists could still drift apart. Instead, the titles live in a single mutable list owned by the coroutine. On each call I clear and refill it before touching any view. The selection listener and the tab configuration strategy both hold a reference to that same list, so they always read current titles without being rebuilt.

With the titles shared that way, the tab wiring only needs to happen once. I keep a first flag for whether the pager had no adapter yet. On later calls, once the adapter's items are replaced, I return before the tab section. For attaching, I switch to the material library's TabLayoutMediator and call its attach(). It already refuses double attachment and requires the pager's adapter. It also hooks the pager and the tabs together, and it repopulates the tabs whenever the adapter's data changes. Because the names are refilled before the adapter is refreshed, that repopulation picks up the new titles. setScrollPosition drops to the library's four-argument form.

Some edge cases need care. An empty list still only shows the progress bar and leaves the pager and tabs alone. The titles are cleared then too, but nothing reads them until a non-empty list rebuilds the tabs. If the fragment isn't attached on the first non-empty list, nothing is set up. The adapter stays null, so the next call counts as first again, which is right. The strategy uses names.getOrNull(position), so a count mismatch during a refresh yields a blank title rather than a crash. The imports also move to the data-model Category and the comparator alias, and the binding type alias needs to resolve to the trending binding.

A test should start the real activity on the trending tab and check that each tab's title equals the category name of the page at that position, in comparator order. It should also check that tapping a tab shows that category's videos. After a second list arrives, the tab count and titles should follow the new list, and a single tap should change the page exactly once, with no repeated selection handling.